On the SOS settings screen, a phone number typed into one row sometimes turns up in a different row after scrolling, because list rows are reused. Each SOS number field should keep only its own value, so the saved SOS contacts are correct.

In the adapter's binding method for `SosSettingRecyclerAdapter`, I fill `edt_sos_setting_phone` with the item's text and move the cursor to the end. Only after that do I remove the `TextWatcher` kept in the view's tag from the previous binding, then add the new watcher and store it in the tag. With a recycled view, the old watcher is still attached when `setText` runs. It fires, and it writes this item's text into the item the view showed before, so that entry gets overwritten without the user touching it.

The fix is only about order. I remove the stale watcher first, then call `setText` and `setSelection`, then attach the current watcher. I keep the tag-based removal instead of adding a flag that suppresses callbacks, since the tag mechanism already exists and works once the order is right. On a first bind there is no tag yet, and the null and instanceof check already covers that. A test should bind item A, recycle the view for item B, and check that A's stored value is unchanged and that typing in the view updates only B.